SendAudioJob, the coroutine that sends a recording to a chat as an "audio/mp4" attachment, is written against short, opaque runtime names such as app.coroutine.Continuation, f2.SuspendLambda, m2.Function2, w2.CoroutineScope and Z1.Result. Its override methods have names like k and calls like Z1.k_2.R and Z1.k_2.r. The code is hard to read and cannot be built against the standard Kotlin runtime and kotlinx.coroutines. The sibling coroutines in app.chat are moving to the real Kotlin coroutine types, and this job should match them. Its behaviour must not change: send failures still come back as a Result value and are not thrown.

Today SendAudioJob extends an aliased SuspendLambda and implements a raw Function2. Its invoke casts the scope and calls k(continuation, scope), which builds a fresh job holding the scope, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls Z1.k_2.R on the incoming value and reads source, store and timestamp. It calls sendMessage with an attachment built by AccountSession.createAttachment, using "audio/mp4", the recording's duration and 224 as the last argument. It wraps the outcome in new Result(...). Any Throwable goes to Z1.k_2.r and is wrapped the same way, so a null session comes back as a failure instead of being thrown.

The cause is purely naming. Each alias maps to a real Kotlin runtime member. Z1.k_2.R is ResultKt.throwOnFailure, Z1.k_2.r is ResultKt.createFailure, and k is create. The real create takes the scope first and the continuation second, so both the override signature and the call inside invoke need the arguments swapped. invokeSuspend is protected in SuspendLambda, so the override can be protected, though Java also allows it to be public.

Kotlin's Result is an inline class, and Java cannot construct it with new Result(...). Rather than reach into its internals here, I route both success and failure through the shared app.util.KotlinResults.boxResult helper that the other coroutines (CreateGameCoroutine, AvatarUpdateCoroutine, LoadPageCoroutine) now use. That keeps the boxing in one place. Function2 gets type parameters <Object, Object, Object> so invoke's Object signature lines up with the generic interface without raw-type warnings. The attachment arguments, the catch of Throwable and the field handling all stay as they are.

Callers that relied on the old k name or the aliased types probably need updating too, and that still needs a look. A test should launch the job with a working session and check that the returned Result holds the send outcome. It should run it again with a throwing or null session and check that the failure comes back wrapped, not thrown. It should also confirm that create returns a new instance holding the given scope.